In the transaction history detail for a credit into a BTC wallet, the "Transaction ID" row has its label, but the value under it does not show the credit's actual transaction hash. Users need to see the hash so they can look up and verify the transaction.

The HistoryTest case for a BTC credit already checks the "BTCWallet" row, the recipient address from backend.address, and the "Transaction ID" label on "toTxid". It also checks that the transfer and bank payout rows ("fromWallet", "toSwift") stay hidden. Nothing checks the description element "toTxidDescription", so the value under the label is probably never filled with the credit's hash. The fix is to bind the credit's hash into that element when the screen is built. That binding probably lives in the history screen mapping or the backend fake, which I still need to look at.

In the test I will assert the format, 64 lowercase hex characters, rather than one exact string. That pins down that the value is a real hash without tying the test to how the fake backend generates it. The existing hidden-row assertions keep guarding that the other kinds of history stay separate.